The primitive-shape arrays that the sprite loader fills and that the sprite drawing code reads have misleading names. The array called fillRects holds arcs, which are both stroked and filled. pointData holds plain rectangles given as width, height and colour. rectData holds rounded rectangles. Anyone reading the loader or renderer has to work out from the draw calls what each array really contains. That makes the binary layout hard to follow and easy to get wrong. The fields and locals should be named for the shapes they hold, with no change to the file format or to rendering.

Today the loader reads the shape blocks in a fixed order. First comes a count and that many 5-value records (four shorts and an int colour) into fillRects. Then come the line records, then 3-value records (two shorts and an int colour) into pointData, then 5-value records into rectData. The results go into the matching public fields on SpriteData. In Sprite's drawing code, flags 1 and 3 call strokeArc and fillArc using fillRects. Flags 7 and 9 call strokeRect and fillRect using pointData. Flag 11 calls strokeRoundRect using rectData. So the names do not describe the data. "fillRects" is used for outlined arcs too, "pointData" is really width and height of a rectangle, and "rectData" is specifically rounded rectangles.

The fix is a pure rename that makes the names follow the draw calls. fillRects becomes arcData, pointData becomes plainRectData, and rectData becomes roundRectData. The counts become numArcs, numPlainRects and numRoundRects. lineData and numlines already fit, so they stay. I could instead add comments beside the old names, but the names appear in many indexing expressions across two classes. A comment at the declaration would not help someone reading the draw code, so renaming the fields themselves is better.

What must not move is the read order and the record widths, since they are the binary format. Arcs are still read first with a stride of 5, then lines with a stride of 3, then plain rects with a stride of 3, then round rects with a stride of 5. The colour is still read with readInt at the same offset. Only the identifiers change. I need to make sure I don't reorder the two rectangle blocks while renaming. The old names suggest a different grouping, so a careless rename could swap which count feeds which array.

Because the fields on SpriteData are public, every reader has to follow: Sprite's drawing branches and any other code that touches these fields. The compiler will catch leftovers of the old field names, so a build is the main check. Anything that reaches these fields by reflection or by string still needs a look. While in Sprite, the comment in drawPart says images stay null until loadData runs. It should name loadImages, which is probably the method that actually fills them. I'll confirm that before changing the wording.

A test should load a known sprite file and check the three arrays. arcData should have length numArcs × 5, plainRectData numPlainRects × 3, and roundRectData numRoundRects × 5. Each array should also hold the same values the old fields held for the same input. A rendering check with a recording painter should show flags 1 and 3 drawing arcs from arcData, flags 7 and 9 drawing rectangles from plainRectData, and flag 11 drawing rounded rectangles from roundRectData, with unchanged output.